Several Robolectric response tests, including the game and match ones, each carry their own copy of the same plumbing for capturing app messages. That means a main-looper Handler, a received list, the registered ids, a listen helper, looper idling and unregistering in @After. The copies have already started to drift: one test has a take() that returns everything, and another has only an only() helper that removes the single message. I want a single shared way for tests to record the messages MessageProxy sends for chosen ids, so each test keeps only its assertions and new tests don't copy this again.

Today GameResponsesTest builds its own capture mechanism. It keeps a List<Message> called received and a Handler on the main looper whose callback adds a Message.obtain copy of each incoming message. It also keeps an int[] listened that listen() sets before calling MessageProxy.register. only() idles the main looper with ShadowLooper, asserts exactly one message and removes it. Where a test expects nothing, it idles the looper itself and checks received.isEmpty(). MatchResponsesTest has the same fields and the same listen(), plus a take() that idles, copies and clears. Both unregister with listened and handler in @After. The duplication is real, and the two files already expose slightly different verbs.

I'll pull this into a small test utility, MessageRecorder in net.vostic.android, which owns the handler, the received list and the listened ids. It exposes listen(int...), take() and stop(). take() is the primitive: it idles the main looper, returns everything delivered since the last take in order, and clears. I prefer that over promoting only() into the helper, because the match test needs multiple messages: the count query reaches two listeners and it asserts size 2. A test that wants exactly one can assert on the size itself. GameResponsesTest keeps a thin only() that calls recorder.take() and asserts one message. The "nothing arrived" checks become assertTrue(recorder.take().isEmpty()), which also folds the manual ShadowLooper.idleMainLooper() calls into the helper.

One edge case is teardown. The old tests left listened null until listen() ran. If a test failed or never called listen(), the @After would pass null to MessageProxy.unregister, and I'd have to check how unregister treats that. Initialising listened to an empty array in the recorder avoids that question. Another case is that listen() replaces listened instead of adding to it. With the old code and now, a second listen() call in one test would leave the first ids registered after stop(). No current test calls listen twice, so I'm keeping those semantics rather than widening behaviour in a refactor. Message.obtain(msg) copying stays, because the looper recycles the original after dispatch and tests read obj and arg1 afterwards. The handler is still on Looper.getMainLooper(), so take() must keep idling the main looper before reading.

The other changes follow from that. Both test classes drop their Handler, Looper, ShadowLooper, ArrayList and MessageProxy imports and import the recorder instead. Every listen() call becomes recorder.listen(), and take() in the match test becomes recorder.take(). Imports that are still used stay, such as List in both and Arrays in the game test. The helper lives alongside the test sources, because it depends on Robolectric's ShadowLooper.

For verification, the existing assertions are the specification and should pass unchanged. The roulette test still gets one parsed state per call. The monster test still gets arg1 4 and damage 300, then nothing for an unreadable body. The backpack test gets nothing for code 5 and one product for code 0. The match counts still arrive as two messages carrying the same int array. If any of those shift, the recorder has changed ordering, idling or clearing, and that is what these tests pin down.